The chat list fragment carries small bits of clutter in its item click and long-click handlers: a temporary adapter variable used only once, plus the import that exists just for it. I want these handlers tidied so they read more simply and the unused import goes away. There should be no change in behaviour.

In onItemClick and onItemLongClick, the code puts parent.getAdapter() into a local Adapter variable. It then calls getItem(position) on it once and casts the result to Chat. That local is only used to fetch the item, so I can chain the call directly: cast parent.getAdapter().getItem(position) to Chat. With both locals gone, nothing in the file seems to need the android.widget.Adapter import any more, so I drop it. AdapterView stays, since the handler signatures use it. The rest of each handler stays exactly as it is, including the dialog builders, the listeners, and the chat passed to DeleteChatClickListener.

This belongs to a wider tidy-up. In the load task, doInBackground returns getChats directly instead of going through a list variable, and the (Void[]) cast is removed from the onProgressUpdate super call. Probably no new tests are needed. A click test would only confirm that the right Chat is still picked at a given position and that the delete dialog still gets that chat.